Error codes in the client library's query class are written as bare numbers. A failed server connection sets the last error to 2, and any other query failure sets it to 13. The same numbers are repeated across the remote, secure, catalog and view classes. A reader has to guess what 2 or 13 means, and nothing stops one class from drifting away from another. I want every one of these codes to be a single, named, shared definition. The numeric values callers see must stay exactly as they are today.

In KnoQuery each method that talks to the server catches java.io.IOException and sets lastError to 2. It catches every other Exception and sets lastError to 13. Then it throws an ExceptionKnoQuery whose message says what failed. executeQuery, getSize, getQueryStat, freeQuery and executeObjsQuery overwrite lastError without checking it. The document-list, iniciaConsulta, getNameObjs, getOcursObj, getOcurObjs and getObjNameByOcur paths write the code only when lastError is still 0, so a code already recorded stays in place. The static prepareQuery variants write 13 into current.get().lastError. executeQuery also sets 13 when the query status it reads back is not 1. freeQuery takes its code straight from kr.in.readChar().

Nothing here is broken. The problem is that 2 and 13 are just numbers copied into dozens of catch blocks in this file. The other classes repeat the pattern with their own literals. JDorvolioBlue uses 2, 7, 8, 9, 13, 14 and 20. KnoSecure uses 70, KnoRemote uses 2, and KnoLegTermsVw uses 0xF. JDorvolioBlue even branches on lastError == 20. Each of these numbers has one meaning across the library, so each should be defined once. I'll gather them into a shared KnoError holder with names such as ERR_UNAVAILABLE_SERVER and ERR_UNAVAILABLE_QUERY, and have every assignment refer to those names.

I'm using plain int constants, not an enum. lastError is a numeric field. It is sometimes loaded straight from the server's reply, it is compared numerically elsewhere, and JDorvolioBlue concatenates it into exception messages. An enum would change the field's type and the message text, and would force every comparison to be rewritten. Constants keep the type, the values and the behaviour the same, and only give the numbers names. I'm leaving the codes the server sends as they are. freeQuery and the legal-terms view still read lastError from readChar, and those values come from the wire.

The change has to be a pure substitution. Each constant must equal the literal it replaces: server is 2, query is 13, catalog is 7, database is 8, format is 9, query view is 14, database list is 20, secure is 70, and legal-terms view is 0xF. Any guard around an assignment has to stay as it is. The "if lastError == 0" checks must remain exactly where they are, and the unconditional overwrites must stay unconditional. Otherwise the rule that the more specific code wins would change without anyone noticing. The exception messages still say "(2)" as text. That is part of the message, and callers may be matching on it, so I'm leaving it alone. The comment above the getListDocsQuery handler also refers to 2 and 13 by number, which is still true.

Every class that compiles against these names needs access to KnoError. These classes probably share a package, but I still need to check that. I also need to check the remaining files that assign literal codes so none is left behind, because a single leftover literal is exactly the drift this work is meant to prevent.

Tests should pin each constant to its old numeric value. They should also check a few behaviours. An IOException during a query still leaves lastError at 2. A generic failure leaves it at 13. On one of the guarded paths, a nonzero lastError set earlier survives a later failure. A prepareQuery failure still records 13 on the current query. In JDorvolioBlue, the fallback that searches object collections still runs when lastError equals the database-list code.